A love-trail entry whose place name contains a bare "%" that is not valid percent-encoding, such as "100%乐园", currently breaks loading the trail list. Such entries should show the place name exactly as sent, and any other loading failure should tell the user instead of failing silently.

In LoveTrailActivity, each orbit's "poi" is passed to URLDecoder.decode whenever it contains "%". That works for encoded names, but a literal percent sign, as in "100%乐园", is not a valid escape, and decode throws IllegalArgumentException. The surrounding try only catches JSONException, so the exception escapes the loop and the list never shows. I will wrap the decode in its own try/catch for IllegalArgumentException and keep the raw poi when decoding fails. That matches the existing rule that only names containing '%' get decoded and the rest stay as sent. Pre-checking the string for valid escapes would duplicate what the decoder already checks. MainpageMapActivity decodes address and address_poi the same way in several places, so those calls need the same guard.

There is also a gap when a JSONException occurs: it only prints a stack trace and the user sees nothing. I will show the same "加载数据失败，请重试!" toast that the else branch already uses.

A test should post one normal orbit and one with "100%乐园", then check that the second row's text_address reads "100%乐园" unchanged.